The booking test still walks the balance-payment path at the cashier. It picks the balance option, gets sent to the pay-password manager, sets a password of 123456, and checks that the balance dialog shows ￥900. That flow, along with a few other account and lock screens, is being retired from the app, so the test no longer describes anything the app should do and will stop compiling or passing. The suite should keep covering the cashier's failed-Alipay case and the order status that follows, and stop exercising the pay-password screens.

Right now the cashier part of the booking test has two stages. First it checks that a failed Alipay payment shows the "支付失败" toast and leaves the last order at orderstatus 1. Then it continues as "Account job 5". It unchecks alipay_radio, checks lose_radio and presses sure. It follows the started intent into PayManagerActivity, taps rl_one, and fills ed_pwd and ed_affirm_pwd in SetPayPwdActivity. Finally it presses sure again and expects a dialog mentioning "零钱支付" and "￥900". That second stage depends entirely on the pay-password screens, which are going away along with related pieces such as the lock-info picker and the real-name bank card check. So the test has to shrink to what still exists.

I could try to keep a balance-payment assertion that skips the password setup. But what the cashier does with lose_radio once the password screens are gone is not something I want to guess at in a test. The cleaner cut is to end the test after the failed-Alipay assertion and drop the PayManagerActivity and SetPayPwdActivity imports, so nothing references those classes. I also need to check whether imports that only this stage used, such as ShadowDialog, Renter, RadioButton, TextView or assertTrue, are still used elsewhere in the file. Unused ones are harmless but worth tidying.

Related tests elsewhere need matching trims. The lock-info test that expects code "21" back goes. The landlord bank-card test stops after listing the bound card and gets a name that no longer promises a real-name check. What the remaining booking test should still pin down is the "支付失败" toast after a failed Alipay attempt and the order staying at status 1.